The business management onboarding screen still passes its text styles to MarketLabel through the `textStyleOverride` parameter. MarketLabel now expects that styling under the parameter name `style`, so this screen no longer lines up with the component's API and probably stops compiling once the old name is gone. The screen should keep exactly the same look: the header description, the role label and role description, the ownership amount label, and the other-ownership text should keep their current row label and row description styles.

Right now every MarketLabel on this screen takes its typography from onboardingAuthStyle through `textStyleOverride`. The headerData description, the role description and the otherOwnershipText get `rowDescriptionStyle`, and the "your role" text and the ownership amount label get `rowLabelStyle`. The text, the modifiers and the padding values (rowPaddingLarge, rowPaddingSmall, rowPaddingMedium) all come from screenData and the style object. Only the name of the styling argument is out of step with MarketLabel's signature, which the other changes probably rename to `style`.

The fix is to pass the same style objects under `style` at each call site and leave the text, padding and modifiers untouched. I could keep a deprecated `textStyleOverride` overload inside MarketLabel, but that keeps two ways of doing one thing alive. Renaming the call sites is mechanical and leaves nothing behind. The one thing to confirm is that `style` takes the same type that `rowDescriptionStyle` and `rowLabelStyle` have. If `style` expects a different style type, I'd need a conversion, and the change would no longer be a plain rename. Nested labels, such as the one inside the other-ownership block, need the same treatment, and I should search the rest of this file and module for any remaining `textStyleOverride` uses.

No behaviour should change, so the build compiling is most of the check. If this screen has screenshot or UI tests, they should show identical rendering of the labels, which confirms that description and label styles still go to the right rows after the rename.